If an ID card photo finishes uploading while the user is away from the identity verification screen, the result is thrown away. The loading dialog stays open and the photo does not appear when she comes back. The upload should still close the dialog and keep the photo, so it shows on return.

Right now ImageUploadCallback returns at once from both onSuccess and onFailure whenever the paused flag is set. That flag is set in onStop and cleared in onStart. So if the upload lands after the user leaves the screen but before she comes back, loadingDialog.dismiss() never runs and the uploaded URL is never kept. The dialog stays stuck and the front or back image never appears. Skipping work while stopped makes sense for network callbacks that open screens. For the upload result it loses state we need. A stopped activity still has its views and dialog, and updating them is harmless. The only case we must guard is a destroyed activity.

So I'll switch both callbacks to check isDestroyed() and leave paused alone for everything else. I'll also update the field's comment so it no longer claims upload callbacks honour it, and fix the callback's own comment to match. The test should pick a front photo, pause and stop the screen, wait for the dialog to stop showing, restart it, and check that the front image view's drawable has changed.